Every screen that handles a server response decides success by comparing the response's success field with a bare literal 1. That rule is copied into the order detail screen and many others. We want the success value defined once and shared by all response handlers, so the meaning is obvious when reading and a change in the server's success code means editing one place.

In the order detail activity, onLoadOrderComplete fills the avatar and the other views only when model.getSuccess() equals 1. The grab-order callback closes the loading dialog on every result. It then shows "抢单成功" and calls finish when the value equals 1, and otherwise shows the server message. The same literal 1 appears in the login, launch, password, nickname, account, order list, goods detail and message screens. Nothing ties these copies together, and a reader has to guess what 1 means.

I'll reference one shared constant in the network package, HttpCode.SUCCESS, at each comparison and add the import. I prefer a named constant over a helper method on the models because BaseModel and TokenModel both expose getSuccess. A plain value works for both without touching the model classes. Behaviour must stay the same, so SUCCESS has to equal 1 exactly. The comments that say "success == 1" remain accurate. I also need to check the screens not covered here for leftover literal comparisons. A small test should pin HttpCode.SUCCESS to 1. It should also check that a response with any other value still leaves orderDetailModel unset and shows the server message.